Several Play Games paths leave the game hanging or holding a snapshot open. Submitting a score while signed out never reports a result, so native code waits forever. A snapshot that is loaded, or that a save declines to overwrite, is never closed, so reopening the same slot can fail. A failed snapshot write is ignored and the save carries on. Every path should report its result and release the snapshot.

In the score submission, the callback to submitScoreResult only fires inside the branch guarded by the outer condition (probably the signed-in check). When that condition fails, nothing happens, so the native side never hears back. I'll add an else branch that reports false with the same callback id. In loadSnapshot, readFully pulls the data into memory, but the opened snapshot is never released. Saves get committed, but loads and the refusal path in saveSnapshot just drop the Snapshot object. The API expects an opened snapshot to be either committed or discarded, so leaving it open probably causes the next open of the same slot to conflict or fail. Since nothing is being changed in these cases, discardAndClose through mSignInHelper.getSnapshotsClient() is the right call rather than a commit. I need it on both the success and the IOException branches of the load, and before the early return when better cloud progress would be overwritten.

writeBytes returns a boolean that is currently ignored, so a failed write still reaches the commit with stale contents. I'll check it, discard the snapshot, report false and return. The test double's write path should match, reporting false and not committing. Tests should pin down that submitScore after signOut yields submitScoreResult(false) with its id, and that two back-to-back loads of the same slot both return the data.